The channel features of create, show the list, publish a vote and vote have no end-to-end test. A new channel test in a separate package needs the same sign-in and test-photo helpers that the forum test already has. It should reuse them rather than copy them.

ForumTest has two static helpers. signIn signs in through TestAccounts, raises the UserIsLoad flag and creates the CheMeiRenDatabaseManager instance. photo writes a small real JPEG. Both are package-private, so only tests in com.garrenia.chemei.dynamic can call them. The new ChannelTest lives in com.garrenia.chemei.channel and has to sign in the same way before it opens TotalChannelFragment. The simplest choice is to make both helpers public and import ForumTest. Copying them would let the two sign-in routines drift apart, and moving them into TestAccounts would mean touching every forum caller. photo becomes public too so later channel tests can attach pictures. The forum tests behave the same, because only visibility changes.

Writing this test also shows that ChanelListFragment and ChannelDetailActivity mutate their adapter-backed lists on loader threads. Those list updates have to move inside the posted runnables so the test's waits on the adapter count are reliable. The test should pin down several things. It should see the "创建成功" toast. The new channel's title should appear in the detail screen. The vote topic should appear in the topic list, and the vote count should still be there when the activity is reloaded.